The list/memo/search test class carries short labels such as J7, J8, J15 and J16, both in its class Javadoc and in comments that head groups of tests. These labels point to an internal numbering that means nothing to someone reading the tests on their own. Anyone working on the suite should see plain descriptions of what each group covers, with no references to that scheme. Comments that explain real behaviour, such as the lunar-day rollover note, should stay and keep their explanation.

Right now the class Javadoc for ListMemoSearchTest reads "List view (J7), memos (J15) and search (J16)". There are also bare marker comments, "// J7", "// J15" and "// J16", in front of the first monthly-tab test, the memo helper and the search tests. The lunar comment on dailyTabLunarDaysRestartAfterTheMonthEnds begins with "J8:". These codes only make sense to someone who knows the outside numbering, so a reader gets nothing from them.

I'll keep the Javadoc's wording and just drop the parenthesised codes. The bare marker comments carry nothing but the code, so I'll delete them outright instead of turning them into section headings. The test names already say what each test checks, for example monthlyTabShowsPlanUnderItsMonthAndCheckboxMarksItDone and searchFindsTitlesOnlyInTheChosenCalendars. The lunar comment has real content: lunar 11/1 falls on 12/9/2026, after a 30-day month, and the counted days go back to 1 instead of 31. I'll only strip the "J8:" prefix and leave the rest word for word.

This is purely a comment cleanup. No test logic, assertion or helper changes, so the suite should behave exactly as it does now. Other test files probably use the same codes too and would need a similar pass, but I still need to check which ones. No new test is needed; running the existing suite is enough to confirm that nothing changed in behaviour.